The reply screen for school communications is fragile. It crashes when it opens without a logged-in name. The date picker can open on a wrong or zero date. Tapping the attach button before an attachment id has been fetched opens the upload page with an empty id. When the background calls to the server fail, nothing is shown to the user. Users should see a working screen in all of these cases. The picker should start on today's date, and users should be told clearly when the server cannot be reached.

Several things go wrong on this screen. `useridd` is built with `name.replace("@bhav", "")`, so a null `name` throws as soon as the activity runs that code. The date picker dialog is given `mYear`, `mMonth`, `mDay`. Those fields are probably not set from the current date before the dialog opens, so the picker can start somewhere odd. The attach click handler always builds the upload URL with `attachId`, even when that is still empty because the fetch hasn't finished or has failed. The two `onPostExecute` methods either do nothing or assume success. When the task returns "exception", the user gets no feedback and `attach_label` still gets updated.

I'll guard `name` with a null check and fall back to an empty string. The picker can read the year, month and day straight from `Calendar.getInstance()`. That is simpler than working out where `mYear` and the others are supposed to be set. For attach, if `attachId` is empty I show a toast asking the user to try again. If `cd.isConnectingToInternet()` is true, I also start `WorkerTaskAttachId` again, then return without opening the browser. This retries in the background while telling the user to try again, and avoids disabling the button. In both post-execute handlers I compare the result to "exception" (constant first, so a null result can't throw), log `exceptiontext`, and show an "Unable to connect to server" toast. The attachment one returns early so the label and the blank check are skipped.

A test should check these cases. A null `name` should not crash. An empty `attachId` should start no intent and should retry only when online. An "exception" result should leave `attach_label` unchanged and show the toast. The picker should open on today's date.